The startup test currently checks that the launcher loads the config, then opens the splash once and then home. It never confirms that the app is running under its own application class. If that class is not wired in, startup-time setup can silently go missing while the test still passes. The test should catch that.

In launcherLoadsTheConfigThenOpensTheSplashOnceAndHome, startApp() runs and the test then asserts the config values on the static holder, getAdClick() equal to 3 and the expected banner ad id. After that it counts SplashScreenActivity instances in phone.opened. None of these checks look at which Application object the fake Phone hands out. If the harness, or the manifest it probably mirrors, fell back to a plain Application, work done in MyApplication would be skipped. The config assertions might still pass if the values are set elsewhere.

The cheapest guard is a single instanceof check on Phone.app() right after startApp(), before the config assertions. That way a failure points at the wrong application class and not at a missing config value. I need the MyApplication import from the include package. I'm not changing the existing assertions, and no production code needs to change.